The static helper that turns a DT Exchange ImpressionData into an ImpressionLevelData names its parameter `$this$toImpressionLevelData`. That name is awkward to read and at odds with ordinary Java style, and related helpers have the same problem. Give it a plain, descriptive name. Null handling, the revenue calculation, the currency and demand-source mapping, and exception handling must all stay as they are.

Today toImpressionLevelData takes an ImpressionData and returns null if it is null. Otherwise it reads the pricing value and scales it by 1000.0f to get revenue, defaulting to 0.0 when the value is missing. It reads the currency from a second getPricing call and passes the demand source along with the fixed arguments false, 209 and null to the ImpressionLevelData constructor. Any exception is logged and produces null. The only problem is the parameter name `$this$toImpressionLevelData`. Why it looks like that is unclear, but it hurts readability. I'm renaming it to `impressionData`, the name of its type in lower camel case.

A rename is the whole change. I won't merge the two getPricing calls or touch the constructor arguments, because that would alter the code beyond its name. The same cleanup is probably due in sibling helpers such as MaxNativeAdFormatter.toDebugString and the SdkConfig constructor. Callers are unaffected because Java parameter names aren't part of the call signature. A test should check that null input and exceptions give null, and that a pricing value maps to revenue scaled by 1000 with the currency and demand source passed through.